The care-sock cleaning guide fragment still imports its view binding from the old `com.galbelia.galbelia.databinding` location and its helpers from a bare `util` package. Other screens are moving to the `app.databinding` and `app.util` packages. This fragment needs to resolve against those packages too, so it keeps compiling alongside them.

Right now `CareSockGuideCleaningSockFragment` imports `FragmentCareSockGuideCleaningSockBinding` from `com.galbelia.galbelia.databinding`. It imports `buildStyledText`, `loadEmbedFromWindowBounds` and `openUrl` from `util`. Sibling fragments are switching to `app.util` and to bindings under `app.databinding`, so these references need to point at those packages as well. The binding this screen should use is `app.databinding.SockCleaningGuideBinding`.

I want the body of the fragment to stay as it is. So I import `SockCleaningGuideBinding` under the alias `FragmentCareSockGuideCleaningSockBinding`, which is the same approach the other guide fragments use. The helpers keep their names and only change package.

The fragment still inflates `R.layout`-based content through `viewBindingFragment`. I need to check that `SockCleaningGuideBinding` exposes the same view IDs the fragment touches. I also need to confirm that `app.util` really defines all three helpers with matching signatures. A compile check is the real test here. A quick run of the cleaning guide screen should then confirm that the styled text, the embed and the links still work.